On the order management screen, pulling down past the threshold starts a refresh, but the indicator then keeps spinning forever because nothing ever finishes it. The refresh should complete promptly so the spinner goes away and the screen can be used normally again.

Right now OrderManagementCompose creates refreshState with rememberPullToRefreshState and a 110 dp positionalThreshold. Once a pull passes that distance and is released, the state flips isRefreshing to true. Nothing in the composable ever observes that flag or calls endRefresh, so the indicator stays in its refreshing state indefinitely. The content here is static, so no real reload exists to wait on; the refresh just needs to end as soon as it starts.

I'll key a LaunchedEffect on refreshState.isRefreshing and call endRefresh when it becomes true. Keying on the flag means the effect relaunches each time a new refresh starts, so repeated pulls each get ended, and the false transition is a no-op. That is simpler than wiring a callback or extra mutable state next to `state`. A test should pin down that after a pull passes the threshold, isRefreshing returns to false and a second pull behaves the same way.